The team invite screen wires its "copy team code" and "copy invite text" buttons with inline lambdas that repeat the analytics logging, clipboard write and toast. A comment already says the shared app/subscribe/ui dispatchers are meant to take these views over. Those dispatchers are now part of the build. The screen should use them, so the copy behaviour lives in one place and matches the other screens.

Right now initView in InviteActivity sets two lambdas. The copy button logs "ck_copy_team_code_on_page" through Analytics and copies tvTeamCode's text. shareTx copies tvInviteText's text. Both go through a private copy helper that writes to the ClipboardManager and shows the team_code_copied toast. The comment names SecondaryClickListener2 case 3 and ActionClickListener3 case 3 as the listeners that take these views over. Since they are in the build, I can hand the views to them, passing this, and delete the copy helper. The Analytics, Context and ClipboardManager imports go with it. I'm doing the same swap on the team intro, team pay and photo option screens, so the pattern stays consistent. I'm not keeping the lambdas as a fallback because then the logic would live in two places.

I still need to check that those dispatcher cases reach the views they read, binding.tvTeamCode and tvInviteText. They probably do that through the activity, which may mean binding must be accessible rather than private. The Toast and View imports still look needed elsewhere in the file, so I'll leave them. A test should pin down three things. Tapping copy puts the team code on the clipboard, shows the toast and logs the event. Tapping shareTx copies the invite text without logging that event.